The payment-type layout binding still looks up its child views through a project-local helper, views.ViewFinder. The sibling bindings are being moved onto the standard AndroidX view-binding lookup. This class should use that same library call, so the project no longer relies on the custom helper for these lookups and all bindings behave the same way.

NewCommonPaymentTypeLayoutBinding first casts the root to ConstraintLayout. It then fetches the image and the two texts by ID, each through ViewFinder.findChildView. It reassigns id before each lookup so that a failure reports the view that is missing. The fare and distance bindings have the same shape and are moving to ViewBindings.findChildViewById from androidx.viewbinding. Leaving this one on ViewFinder would keep a dependency that is probably on its way out. I swap only the import and the three call sites. The root cast, the null checks, the order of lookups and the id bookkeeping all stay as they are, so the ClassCastException ordering and the missing-view reporting do not change.

I still need to check that the viewbinding artifact is a declared dependency. I should also check whether ViewFinder has other callers before anyone removes it. A test should pin down three things: the binding succeeds when all three children are present, it fails naming the missing ID when a child is absent, and a non-ConstraintLayout root still throws before any child lookup.